The class behind the reverse address lookup is called GeocodeTask, which describes how it works rather than what callers use it for: turning a location into a readable address. The add-address screen and the SOS screen should refer to it by a name that says this, so callers read clearly.

Today AddAddressActivity keeps a GeocodeTask field. Before starting a new lookup it cancels any previous one, then builds a fresh task with the activity, sets a callback that joins the "street", "area" and later address components into one string, and runs it. SOSActivity follows the same pattern with its own GeocodeTask field. The behaviour is fine. The problem is only the type name. I'm renaming the class to AddressLookupTask, not adding a wrapper or an alias, so that just one name exists.

In this activity that means changing the import, the field's type and the constructor call. I'll keep the field name geocodeTask so the cancel-then-recreate logic and the callback stay exactly as they are. SOSActivity needs the same edits, with the import moved to keep alphabetical order. I still need to search the project for any other reference to GeocodeTask. No new test is needed because behaviour doesn't change. A successful build, plus checking that the address text still fills in on both screens, covers it.